The countdown label on the phone confirmation screen is still driven through the old CounterTextView method names. Other screens that show a countdown are moving to one consistent API. This screen should use the same calls so that it keeps compiling and behaving as before.

In ConfirmPhoneFragment, handleCount sets the label's template with setCountTemplate and starts the timer with startCount. It also attaches the callback. It starts the timer only when getStatus() is not RUNNING, so a redraw keeps the remaining time. CounterTextView's API is being unified around setFormat and startCountdown. DeleteAccountFragment and SmsLoginFragment are moving to those names too, so the old calls here probably will not resolve. I am only swapping in setFormat and startCountdown with the same arguments: the string for waitId and waitSeconds.

The RUNNING guard and the order of calls stay exactly as they are. This matters because SmsLoginFragment now calls startCountdown directly, and I want to be sure it does not reset a running timer here. The callbacks these fragments pass need a look, since CountdownCallback's finish hook is renamed to onCountdownFinished. A test should check that calling handleCount twice keeps the running countdown and uses the latest callback.